The player can't be embedded on its own for a stored section of items beginning at a given position. A host that shows lesson and course pages side by side needs to start the player at a given item. It also needs to learn which item is playing now, so it can keep its own view in step.

ListenFragment already tracks a currentIndex while it plays through a section. It has a content-id accessor and its AudioController callback. What it lacks is a plain entry point a host can use to build it from a Source and a starting position, and a way for that host to ask where playback has got to. The new lesson and course pages hand a Source to their activity when Listen is pressed, so the activity probably wants to build the player fragment from that Source directly.

I'll add a static factory that stores the Source as a parcelable and the index as an int in the arguments Bundle. That way a recreated fragment rebuilds from the same arguments, the same approach LessonFragment uses. I'll also add a getter that returns currentIndex. I still need to check that the fragment's startup reads the "source" and "index" keys under exactly these names. I also need to check what it does with an index outside the section. A test should create the fragment through the factory, confirm the arguments round-trip, and confirm getCurrentIndex reports the starting item and then follows later changes to currentIndex.